The redo button in the background eraser no longer lines up with the eraser canvas. The canvas now keeps three clearly separated things: the untouched source picture, the picture being edited, and the original pixel array used for repair. Redo still refers to them under older, vaguer names. Redo should move to the next history entry the same way as before: mirror the source picture when that entry was a flip, and show the stored pixels in the edited picture. It should also agree with what reset and the canvas use.

Right now onClick reaches into HoverView for `pixels`, `bitmap` and `resultBitmap`. If the current entry in `flipHistory` is true, it mirrors `bitmap` with a `preScale(-1, 1)` matrix and reads its pixels back into `pixels`. It then writes `history.get(historyIndex)` into `resultBitmap` using `bitmapWidth` as the stride, and invalidates. The canvas now calls these `sourceBitmap`, `editBitmap` and `originalPixels`, and the reset listener already writes `editBitmap` and `sourceBitmap`. So the old names in the redo listener are the problem. Repair reads from the untouched source, so the source must be the one that gets flipped and re-read, and the edit bitmap must get the history pixels.

I could add alias fields on HoverView under the old names, but that leaves two names for the same bitmap. It also invites one being reassigned without the other, which is the trap reset falls into when it points `editBitmap` at `sourceBitmap`. Renaming every reference in the listener keeps the logic the same: the same flip matrix, the same `getPixels` call into the pixel array, the same `setPixels` stride. The debug string builder gets the new array name too.

For edge cases, `originalPixels` is sized `bitmapWidth * bitmapHeight`. Re-reading with a stride of `sourceBitmap.getWidth()` only fits if a mirrored copy keeps those dimensions, which a horizontal flip should. Other listeners, such as undo, probably still need the same rename. A test should erase, undo, then redo, and check that `editBitmap` shows the erased pixels again and that both buttons refresh. Where a flip entry exists, the test should also check that `sourceBitmap` and `originalPixels` come back mirrored.